The variable-substitution helper in OutputFiles is hard to read. It declares a local string that is never used. Its tag matcher has a meaningless numbered name, and its pattern name looks almost the same as the variable-name pattern string. Tidy this up without changing how tags are replaced.

Right now fillInVariable starts with an empty local `input` that nothing ever reads. It builds a pattern from `Variable.VARIABLEVERIFICATION` called `variablePattern`, which differs from the regex string `variablepattern` only in capitalisation. Its matcher is named `match11`. Inside the loop, two matchers move forward together over the original body: one finds the whole tag, the other captures the variable name. Whenever `variables` holds a value, every occurrence of the tag text is replaced. I drop the unused local and rename the pattern and matcher to `patternTag` and `matchTag`, so the tag matcher reads as the partner of `patternVar` and `matchVar`.

This is only renaming. The loop condition, the lookup and the `body.replace` call stay the same, and the matchers still run over the unmodified input. Existing tests of substitution should pass unchanged. A test is still worth having that pins a body with two different tags, one of them unset, so that the unset tag stays literal.